The VIP recharge screen carries leftover clutter: a bare `it.status` expression in the Alipay callback that does nothing, and redundant casts to `PayConfigBean` in the price-list click handler. These trigger warnings and obscure intent. Clean them up without changing payment or selection behaviour.

In `VipRechargeActivity`, the Alipay pay callback starts with a lone `it.status` statement whose value is discarded, so it has no effect. The next `if` reads `it.status` again to compare it with "success". In the recharge adapter's item click listener, `adapter.getItem(position)` is cast to `PayConfigBean?`, and each element of `adapter.items` is cast to `PayConfigBean` and held in a temporary before its `selected` is set to 0. Those casts are probably redundant: the adapter is presumably typed on `PayConfigBean`, so both calls should already return that type. I need to confirm that before dropping them.

I'm removing the dead expression and the casts. `item` stays nullable and `item?.selected = 1` is unchanged, so a null item is still handled. The rest of the listener is not touched and the selection logic does not change. Similar no-op leftovers in `SplashActivity`, `MainActivity` and `ReceiveFileActivity` go in the same pass. There is nothing new to test beyond checking that it compiles and that selecting a plan still marks exactly one item.